The focus listener in the main activity that shows or hides the clear ("cancel") buttons next to the task, narration, project, job, costcenter, partner and customer fields is hard to read. Its focus flag is called `b` and is compared against `true` in every branch, and the spacing of that check is inconsistent. Separately, the local variable that holds the "resid" value is called `noteId` in several places, even though it is not a note ID. Please clean this up so the names say what they hold. Behaviour must not change.

The `onFocusChange` callback takes the focus flag as `b`. Each field branch, chosen by `view.getId()`, tests it with `b == true`, and the customer branch writes it as `b==true`. If the flag is true, the matching cancel view is set to VISIBLE; otherwise it is set to GONE. The logic is right, but the name says nothing and comparing a boolean to `true` is just noise. I'll rename the parameter to `hasFocus`, which is what the listener reports, and test it directly. That is the same condition, so every branch behaves as before.

A different rework suggests itself from the code: each branch only maps a view id to a cancel view, so the chain could become a lookup, or collapse to one `setVisibility(hasFocus ? VISIBLE : GONE)` call. That would change the structure, and this task is about readability of names, so I'll keep the if/else chain and change only the identifiers and the conditions.

The second problem is `noteId`. In the method that reads a record from the map `hm`, it takes `hm.get("resid")` and is set to an empty string when null or empty. In the method that creates a new entry, it is set to "r1" and later stored under the "resid" key with `hm.put`. The map key is "resid", so `resId` matches the data it carries. I'll rename every use inside each method, including the null/empty guard and the `put` call. Missing one would break compilation in that method, so the compiler will catch any I leave behind. These are locals, so nothing outside their methods can refer to them. The map keys themselves stay untouched, which keeps stored data compatible.

Nothing else should need to change. A test, probably instrumented, should check that focusing each of the seven text fields makes its cancel view visible and that losing focus makes it GONE. That includes the customer field, whose check had different formatting. It should also check that a newly created entry still stores "r1" under "resid", and that reading an entry whose "resid" is null still yields an empty string.